The click-debounce helper's name says the opposite of what it returns. Every screen writes "if (ButtonUtils.isFastDoubleClick(id)) { act }", which reads as "act only on a fast double click". In fact, callers act only when the click should be accepted. This keeps misleading readers and invites inverted checks in new code. The helper needs a name that matches its true result, used the same way everywhere, with no change in behaviour.

Here, and in every other click handler I can find, each action sits behind a true result from ButtonUtils.isFastDoubleClick for that view id. That covers the exercise-date list, the settings page and the start button. So in practice true means "this click is allowed through" and false means "too soon, ignore it". The name states the reverse. That is why most handlers carry a comment explaining the condition, and why someone adding a new button would probably write a negated check by mistake.

One option is to make the method really answer its name and add a "!" at every call site. That changes the logic in dozens of places, and a single missed site would silently break a button. I would rather rename the method to isValidClick and leave its body and return value alone. Every caller then keeps the same control flow and reads correctly. The compiler catches any call site I miss, including anonymous listeners like the one on ll_maintain_picture. I also need to update the comments that name the old method. A test should pin that the first click on an id returns true, a repeat on the same id within the debounce interval returns false, and a click after the interval returns true again.